When loading the list of work summaries or deleting one fails, for example because the network is down or the server returns an error, the loading dialog never closes and the user gets no feedback. It looks like a permanent hang. On a failed load, the dialog should close and the error area should appear. On a failed delete, the dialog should close and a short "删除失败" message should show. The error area should hide again once a load succeeds.

Right now the list request's failure handler only overrides the String-response variant of onFailure, and it just logs the status code, headers and throwable. The delete request overrides only the JSONObject variant, and it also just logs. Neither one dismisses mDialog, so the spinner stays up after any failure. Each handler also overrides just one onFailure overload. The async HTTP library probably calls whichever overload fits the response body, so a failure that reaches the other overload falls through to the default and is handled silently. I'll put the real handling in the overload each request already overrides. The list failure dismisses the dialog and shows ll_error. The delete failure dismisses the dialog and calls showShort("删除失败"). Then I'll add the other overload and have it forward with a null body, casting the null so the call goes to the right method. That keeps one code path per request rather than two copies.

Once ll_error can be shown, a later successful load has to hide it again. So the success path sets it to GONE next to where index is stored. A test should simulate both failure shapes for each request and check that the dialog is dismissed, and that the error view or the toast appears. It should then check that a later successful load hides ll_error.